The plugin's startup banner, settings loading and the reload command are written in a clumsy, hard-to-read style. Strings are built through explicit StringBuilder chains, and config booleans are wrapped in Boolean.valueOf for no clear reason. I'd like this code to read like ordinary Java, so it is easier to maintain and review. The behaviour must stay exactly the same: same console output, same config keys, same values loaded, same reload result.

Today the enable method prints the version line and the proxy IP line by creating a StringBuilder, appending each piece and calling toString. loadSettings and the reload branch of the command handler read "Notify Admins" and "Prevent LFAL Kick" with getConfig().getBoolean and then pass the result through Boolean.valueOf. Neither pattern changes anything. Plain string concatenation produces the same text, including the list's own toString for ips. Assigning the primitive from getBoolean directly gives the same value to notify_admins and lfa_kick. If those fields are declared as Boolean, autoboxing covers it. If they are boolean, the explicit boxing was only being unboxed again. I'll check the declarations, but either way the stored value is the same.

I'm keeping the reload branch in step with loadSettings. The comment there asks that its keys stay identical, so I'm changing both places the same way and leaving every key string untouched. I'm not folding the reload path into a call to loadSettings. That would be a structural change beyond this cleanup. The listener builds the "/" plus proxy IP comparison string the same verbose way, so that gets the same treatment for consistency. A test should check that the banner lines match character for character, that both booleans load correctly for true, false and missing keys, and that a reload gives the same field values as a fresh load.